The nearby-businesses map screen carries leftover clutter. It has an unused random number generator created every time a marker is built, an import that only exists for it, and a redundant pair of parentheses in the coordinate check. Tidy these up without changing how markers appear on the map.

Inside createMarker I construct a new Random on every call, and nothing in the method reads from it. The marker options only take the title, decoded twice through Html.fromHtml from business_name, and the position from the model's lat and lgt. So the Random is dead code that allocates an object per marker, and the java.util.Random import survives only because of it. I'll delete both. In the loop over itemList, the condition that skips businesses whose lat or lgt is zero is wrapped in an extra set of parentheses, and I'll drop them.

None of this should change behaviour. The zero-coordinate filter keeps the same logic, and createMarker still builds the same options. Before deleting the import I want to confirm nothing else in the file uses Random. A test should simply confirm that markers with nonzero coordinates are still created, tagged by position, and made visible.